Several request builders that assemble the XML sent to the PrestaShop backend carry variable names copied from a product request. A builder whose element is "managewishlist", "addwishlist" or "savecustomer" still calls the root node iProduct and its request element productDetails or productElement. Anyone reading the wishlist or customer code is misled about what the document contains. The names should describe the actual root and request element in each builder, and the XML produced must stay exactly the same.

Each builder in CategoryActionListener creates a document whose root is "prestashop" in the xlink namespace. It appends one request element, "managewishlist" in one method and "addwishlist" in the other, and adds a child element for every entry in the parameters map. The local names are iProduct for the root and productDetails for the request element. These names come from a product request and say nothing true here. In ProductHandler the same pattern uses productElement, and that method also takes a map called productDetails, so the copied names sit close to a real product map and are easy to confuse with it.

I am renaming only. The root becomes root, and the request element takes its tag's name: manageWishlistElement, addWishlistElement, saveCustomerElement. The repeated block suggests pulling it into a shared helper that takes a tag name and a map. That would change structure and call paths in several classes, though, and it is outside a naming fix, so I am leaving it for later. The same block appears in AccountFormCallback and ProductHandler, and I am renaming there too so the code reads the same everywhere.

Behaviour should not move at all. Tag names, namespace, version, standalone flag and the OMIT_XML_DECLARATION setting all stay as they are. The child order still follows HashMap iteration, as the existing comment says. A test should build each request from a known map and compare it with the old output by element name, not by position.